The leave list screens still call the general manage API for approval pages and personal leave records. Attendance calls across the app are being moved onto one dedicated attendance API. Leave lists should load from it too, so attendance requests go through a single endpoint set.

LeaveListPresenter has two loaders. loadLeavePage fetches the approval list and loadLeaveRecords fetches the user's own records. Both go through ApiClient.manageApi(), via getLeaveList and getLeaveRecordList, and both pass page, a fixed 2 and pageSize. The other attendance presenters (overtime, card replacement, leave types, schedules, rules) are moving to ApiClient.getAttendanceApi(). Leaving leave on manageApi would split the attendance traffic, so I switch this presenter as well. On that interface the names say which list is which: getLeaveApprovalList for the page and getLeaveApplyList for the records.

I keep the argument order and the fixed 2 exactly as they are. Each observer and its handleError stay the same, and both still expect a List<LeaveBean>. I still need to check that the attendance interface declares both methods with the same parameter order and return type, and that the old manageApi methods can be removed once nothing calls them. A test should confirm that each loader hits the right endpoint with page, 2 and pageSize.